The useSZZ setting in the properties file has no effect: the code always uses an empty value. Also, when a defect is traced to the last revision, that annotation is marked as an error but never recorded among the buggy annotations, so buggy-method results probably miss it.

Right now, setup reads buggyOutput and BugRegex from props, but useSZZ is hard-coded to an empty string. Whatever a user puts in the properties file for it is ignored. I will read it with props.get("useSZZ", "") so a missing key still gives the same empty value as today. Right after that, useSZZTechnique is set to true unconditionally. How useSZZ feeds into that flag still needs a look, because reading the key alone may not change behaviour.

In the branch where the defect is introduced on the last revision, the code takes a.getLastAnnotation(), gathers its changed methods, sets isErr, and files a BugPoint under its uid in defectBucket. It never adds it to buggyAnnotations, so that annotation is probably left out of anything built from that collection. The fix is to add it there alongside the defectBucket entry. I should check that this cannot add the same annotation twice. A test should check that a configured useSZZ value is picked up, and that a last-revision defect ends up in buggyAnnotations.